The task-managing controllers, starting with the accept screen's controller, refer to the logging library and to RxJava through short, unclear names: a one-letter logger class, a one-letter subscription container, and one-letter methods for adding a subscriber and subscribing to an observable. This makes the code hard to read and review, and hard to match against the libraries' documentation. Every affected controller should use the libraries' own public class and method names. Behaviour must stay exactly the same: the same calls, the same log messages, and subscribers registered and released as they are now.

Right now TaskAcceptController imports a class named d and calls d.a(e, "Unable to send action to person") when sending a task back fails. It keeps its subscribers in a field of type k, created with new k(), registers each one with mSubscriptionList.a(...), and starts each use case with build(...).b(subscriber). Nothing in the controller explains what d, k, a or b are. From how they are used, d is probably the logger, k is RxJava's subscription list, a is add and b is subscribe. I plan to confirm each of these against the library signatures before relying on them.

I will switch to the names the libraries publish: the orhanobut Logger, rx.internal.util.SubscriptionList, add and subscribe. This is only renaming. I don't want to add a logging wrapper or a base-class helper for subscriptions. That would change structure across many controllers for no gain and would make it harder to check that behaviour is unchanged. In acceptTask and backToAuthor the order stays the same: show loading, create the subscriber, add it to the list, then subscribe. This keeps detachView's bulk unsubscribe working as it does today.

The log level needs care, because the single name a hides it. When a call passes a throwable and a message, it is an error log, so it becomes Logger.e(e, ...). In AddTaskStep1Controller there is also a one-argument d.a(path), which logs an attachment path and is probably a debug call, so it becomes Logger.d(path) and not e. The same pattern appears in TaskSendToAnotherPersonController, AddTaskStep1Controller and DeviationSendToProcessingController, and probably in other controllers as well. Anywhere an observable is held in a variable with the unclear type c_2, it becomes rx.Observable. In AddTaskStep1Controller that variable stays raw, as it is now, so the typing doesn't change. Once the old import no longer resolves, the compiler should point out any remaining references.

A test should check that accepting or sending back a task still adds the subscriber to the controller's subscription list before subscribing, so detaching the view cancels it. It should also check that when sending back fails, the view's hideLoading is still called. Beyond that, a clean build that no longer references the old short names is the main check.